Many activities in the app get the logged-in user from the shared base activity through an accessor called `getUser_2()`. Nothing in that name says it returns the current session user, and the `_2` suffix is unclear. Anyone reading the approval, leave, sign-in, notification or transfer-application screens has to look up the base class to see where the token, real name, phone or branch comes from. The accessor should get a name that plainly says it returns the current user, with every caller updated to match. Behaviour must stay exactly the same.

In this approval detail screen, the logged-in user is fetched through `getUser_2()` every time something user-specific is needed. That covers the token for the `approveChangeRel1` GET and POST, plus the real name and phone put into the "审核人" and "联系方式" parts of the approval message for statuses "04" and the branch before it. The transfer-application screen, leave, sign-in-for-others and add-notification screens all use the same accessor for tokens, user IDs, names and branches. Nothing is broken at runtime. The issue is that the name hides its meaning, and the suffix hints there may be some other user accessor. I'll check the base class for one before choosing the new name so the two can't be confused.

I'm renaming the accessor in `MyBaseActivity` to a name that says it returns the current user, then updating every call site. I considered keeping `getUser_2()` as a deprecated forwarding alias so callers could move over slowly. That would leave two names for one thing, though, and the callers are all in-app activities I can update together. So I'm doing a clean rename and letting the compiler find every remaining reference. Activities beyond the ones I've already looked at probably call it too, so a project-wide search is needed.

Edge cases are about keeping behaviour identical. `AddNotificationActivity.uploadData` checks the accessor for null before use, and that guard must stay as a null check on the renamed method. Here the values still go through `htmlText` and `Matcher.quoteReplacement`, and the "90天"→"30天" swap for change type "01" and the timestamp format stay as they are. The request URLs, tags, callbacks and parameter names also stay exactly as they are. Only the method name at each call site changes, so the order of evaluation and how many times the user is fetched stay the same.

For checking, the build is the main guard, because any missed caller fails to compile once the old name is gone. A test worth keeping would build this activity with a stub current user and check three things. The token sent to `approveChangeRel1` must be that user's token. The generated `approveRemark1` must contain the stub's real name and phone after "审核人:" and "联系方式:". And `AddNotificationActivity` must still return early when no user is logged in. Finally, a search for `getUser_2` across the project should find nothing.